The series inner-detail fragment carries small bits of clutter. It keeps throwaway typed locals that are used only once: one for the activity when setting the action bar title, and one for the cast item in the click handler. It also has a team-name variable with a stutter, teamNameShortShortFirst, that doesn't match its second-team counterpart. I'd like this tidied so the code reads cleanly and consistently, with no change in behaviour.

Right now onCreate casts activity to AppCompatActivity, stores it in mainAct, and then sets supportActionBar's title to the browse_series string. The item click listener casts data to BrowseSeriesDetail, stores it in viewData, and passes that to openBrowseDetail. Neither local is used again, so each can become a single expression: set the title on the cast activity directly, and pass the cast data straight into openBrowseDetail. The casts stay exactly as they are, so a wrong type or a null activity still fails the same way it does today. I'm not adding safe casts, because that would quietly change failure behaviour, and this is meant to be a pure cleanup. The adapter for the player list is getting the same treatment for its holder text views.

The repeated "Short" in teamNameShortShortFirst is a naming wart. It sits beside teamNameShortSecond, so I'm renaming it to teamNameShortFirst. It's a local in the JSON parsing block, filled from teama's short_name, and its only other use should be as a constructor argument when building the detail item. I still need to check the whole file for any other reference to the old name, so the rename doesn't break compilation. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing check that clicking a series match opens the right detail and that the title shows the browse_series string should still pass.